The chat details screen no longer compiles against the current project. Its Kodein import points at a local provider package instead of the Kodein library, and it calls device-id, locale and network-availability helpers directly on AppUtils. Other screens, such as the review and order-replacement screens, reach these helpers through AppUtils.helpers. The chat screen should build again and use the same helper access and DI setup as the rest of the app. Its behaviour must not change: the socket add_user payload, the Arabic-locale detection and the offline toast should all work as before.

Right now ChatDetailsActivityFinal imports Kodein from app.di.provider, while its other DI imports already come from org.kodein.di: KodeinAware, closestKodein and generic.instance. That mismatch probably breaks type resolution for the kodein property. Surrounding screens are moving to the library types too: OfferFragment and ReplaceItemFragment now implement KodeinAware and resolve through closestKodein. The utility calls here are AppUtils.getAndroidId, AppUtils.isArabicLocale and AppUtils.isNetworkAvailable. ReviewTakerActivity and ReplaceItemFragment use AppUtils.helpers.isArabicLocale and AppUtils.helpers.isNetworkAvailable, which suggests the helpers now sit behind that holder and the direct calls no longer resolve.

The fix is mechanical. I switch the import to org.kodein.di.Kodein and route every helper call through AppUtils.helpers, keeping the method names as they are. I don't want to add forwarding methods on AppUtils, because that would leave two ways to reach the same helpers, and the other screens have already standardised on helpers. ReplaceItemFragment even renamed isArabicLanguage to isArabicLocale, so isArabicLocale is the name to use. I still need to check that getAndroidId exists on helpers with the same signature, since none of the related files call it.

The call sites are the device_id and lng fields of the add_user JSON, the isArabic assignment inside the new-chat branch, a bare isArabicLocale call in onCreate whose result is discarded, and the network check before getChatMessagesFrmApi. I leave the discarded call in place rather than change behaviour in a build fix. A test should confirm that the payload still carries device_id and an "ar"/"en" lng that matches the locale. It should also confirm that with no network, showToast is called with the internet_connection string and no API request goes out. Other files that still call AppUtils directly probably need the same pass.